In PsScale, the method that sizes the gauge from the car's maximum torque is named as if it handled horsepower. It takes newton-metres and converts them to lb·ft. The misleading name invites callers to pass a PS value. It should be named for what it actually does.

PsScale calls applyPs(car.getMaxTorque()) from its constructor and from applyData. Inside, applyPs takes an int named nm, converts it with CadenceUnits.nmToLbft (truncating to int before rounding up), and computes newNmMax through roundUpScale. Nothing in it deals with PS. The name is left over from the class name and hides the fact that the scale is driven by torque. Renaming it to applyTorque makes the call sites read correctly against getMaxTorque.

I am keeping it a pure rename. The body, the package-private visibility and the boolean return stay as they are, so behaviour does not change. Renaming the class itself would touch more of the project and is a separate decision. The only callers I know of are the two in this class, but tests or subclasses in the same package could call applyPs directly, so I still need to search for them and update them. Existing tests of the scale values should pass unchanged, and any direct test of the method only needs the new name.